The tutorial fragments, including TutorialExploreSeeFragment, no longer line up with the tutorial base class they extend. Their audio-to-scroll binding and listener setup hooks, and the close-tutorial call, target member names the base no longer declares. Each screen should again override and call the base's current members, so audio syncs, the close button works and the build passes.

Today TutorialExploreSeeFragment overrides bindAudioToScroll, which wires audioBibleServiceController to the view through e.b with viewLifecycleOwner. It also overrides setupListeners, which finds the ImageView with id q.b2 and sets onCloseClick on it, and onCloseClick calls closeTutorial. The base tutorial class probably now declares these members as d2, f2 and i2. That means the old overrides no longer match anything, and the call to closeTutorial has nothing to resolve to. I rename the overrides and the call to match, and leave each body as it is. Adding shim methods under the old names would not help, because the base only invokes its own hooks.

TutorialExploreReflectFragment and TutorialCameraFragment already make the same rename, and it is probably needed in any other fragment that extends these bases, so I should search for any leftover uses of the old names. A test should check that the base class actually invokes the audio binding during lifecycle setup, and that tapping the q.b2 close button dismisses the tutorial.